The binding for the product detail screen no longer matches its layout. It inflates a layout resource under a camel-case name, while Android layout resource names are lowercase with underscores. It types the second section as a generic constraint item, though that section is the trip card with city, dates, times and duration. It also gives no access to the back arrow, the available-coupon text, the proceed area and its label, or the select-location text. Screen code should be able to inflate the right layout and reach all of these views, typed, without its own lookups.

Right now `ListScreenBinding.inflate` asks for `R.layout.listScreen`. Android layout resource names are lowercase with underscores, so that reference does not line up with the layout file the screen is built from. `bind` finds each child in turn under a labelled `missingId` block. On the first null it breaks out, resolves the resource name and throws a NullPointerException that names the missing id. `sectionTwo` is currently bound with `ConstraintItemBinding2.bind`. That does not describe the included trip card, whose children are the city, start date and time, duration, and end date and time. The class keeps no fields for the back arrow, coupon text, proceed container and label, or location text, so any screen code that needs them has to look them up itself.

The fix is to make the class describe the layout it actually binds. I point `inflate` at `R.layout.list_screen`. I switch `sectionTwo` to `SummaryTripDetailsBinding`, the same type the booking summary binding uses for its trip card. I add `imgBack`, `tvAvailableCoupon`, `mLytDetailProceed`, `tvDetailProceed` and `tvSelectLocation` as final, @NonNull fields, set through the private constructor. I also reword the class comment so it says this binds the product detail screen, because the class name alone suggests a plain list.

I could make the new views optional and return null when one is absent. That would break the convention the class already follows, where every field is @NonNull and a missing view fails loudly at bind time with its resource name. The rest of the binding relies on that guarantee, so I keep the new lookups required. They use the same `findChildViewById` check and `break missingId` as the existing ones. I place them after `captionFour` so the order of the existing lookups does not change. The resource name is still resolved only on the failure path, so a successful bind makes no resource lookup.

There are edge cases. Because each lookup is required, the layout has to carry all five ids with the matching view types: an ImageView, a LinearLayout for the proceed area, and TextViews for the rest. Otherwise `bind` throws, naming the first id it can't find. The switch to `SummaryTripDetailsBinding` means the included view under `listScreenSectionTwo` must contain all six trip TextViews, and its root must be a LinearLayout, since that binding casts its root. If the include still holds the old constraint item, binding the whole screen fails. I need to check the XML for this.

Other code has to follow. Any caller that reads fields of `sectionTwo` as the old constraint item type will stop compiling and needs to move to the trip fields. Callers that look up the back arrow, coupon, proceed or location views by hand can probably switch to the new fields. I still need to confirm that the layout file and ids exist under these exact names. The constructor is private, so `bind` is its only caller.

A test should inflate the screen through `inflate` and check that binding succeeds. It should check that every new field is non-null and of the expected type, and that `sectionTwo` exposes the trip TextViews. A second case should bind a view tree with one of the new ids removed. It should assert the NullPointerException message, "Missing required view with ID: " followed by that id's resource name.